The dashboard code, and a few other classes, refer to a shared helper type in the androidx.compose.ui.node package that is called only `h0`. That name says nothing, so every handler that reads `ChildDashboardFragment.ITEM_COMPARATOR`, and other places that build the type directly, are hard to read and hard to search. I want the type to have a descriptive name. Every declaration, import and construction site in the project should use that name, and nothing should change at runtime. This matters because these files are being cleaned up, and a two-letter type name keeps each reader guessing.

Today each case in DashboardConsumer's switch, across the cases shown, begins by assigning `ChildDashboardFragment.ITEM_COMPARATOR` to a local typed as `h0`, which is imported from androidx.compose.ui.node. The local is never used afterwards. It just sits before the real work, such as logging the throwable through Timber, stopping the SwipeRefreshLayout, pushing TRUE into `refreshSubject`, or building the bundle for a device. The same pattern appears in DashboardActionRunnable, DashboardRefreshListener, TouchForwardingListener and CountdownTask. The companion object in ChildDashboardFragment creates the value with `h0(11)`.

The trouble is only naming. The type is used well beyond the dashboard. OffTimeViewModel keeps `new h0(9)` as its FACTORY, and ResultTaskHandler builds `h0(7)` as a comparator source. It seems to be one class whose integer argument picks a behaviour. The name `ItemComparator` matches how the dashboard uses it and the field it fills. I'll rename the class itself rather than add an alias or a wrapper. A wrapper would make the companion field's type different from what the handlers expect. It would also leave the other construction sites on the old name, and every caller would still have to change.

I also considered deleting the unused locals, since they do nothing. I'm keeping them, because this should stay a pure rename that can be reviewed as type-only. Removing them could be a separate cleanup. Reading the static field may be the only thing that forces the fragment class to initialise at that point, and I don't want to change that ordering quietly in a rename.

The rename has to reach every reference, or the build fails. That means the class declaration and its constructor, the imports in each dashboard handler, and the DeviceDialogAction file in the device package. I'll leave its local variable name `h0Var` alone and change only its type. It also means the Kotlin constructor calls in ChildDashboardFragment and ResultTaskHandler, and the Java `new` in OffTimeViewModel. Other files probably use the type too, so I'll search the whole project for the bare identifier `h0` in that package instead of trusting the files I already know about. A leftover reference would be a compile error, not a silent fault.

Because behaviour must stay the same, what a test should pin down is that each construction keeps its integer argument: 11 for the dashboard comparator, 9 for the off-time factory, and 7 for the result handler. A build that compiles, plus the existing dashboard and off-time tests passing unchanged, should show this.